MainCoordinator no longer compiles against the current navigation layer. The fragment navigator it builds has been reshaped: it now extends Cicerone's AppNavigator, also acts as a router Navigator, and takes its constructor arguments under different names. Several coordinator interfaces have also renamed the screen-opening methods that MainCoordinator overrides and forwards to the menu, studio and chat coordinators. MainCoordinator needs to line up with those signatures again so the app builds. Navigation must behave exactly as before, including the slide transition being tried before the no-animation fallback.

MainCoordinator constructs a FragmentCommandNavigator with named arguments fragmentContainerViewId and transitions. The navigator's constructor now takes containerId and fragmentTransactionAnimators, and it picks the first transition whose isApplicable returns true. So I only need to rename the two named arguments. The list order stays as is, SlideFragmentTransition first and NoAnimationFragmentTransition second, because the first match wins and the order decides which animation runs. I could switch to positional arguments instead, but named ones keep the call readable and survive any reordering of parameters.

The rest is forwarding overrides whose names in the coordinator interfaces have changed. Menu navigation now uses openMyProfile and openChat(chat, name, title). The studio method is toScheduledEditor. The chat coordinator's single-chat method is openChatInfo, and the one that takes isOpenChat, replace, isFromExplore and chat is toCreateGroupChat. I'll rename each override and its delegate call to match and keep the parameters and their names unchanged.

One edge case deserves care. The menu's openChat has nullable chat, name and title, and it shares its name with what used to be the chat coordinator's openChat(chat: Chat). That single-argument method now becomes openChatInfo, so MainCoordinator should still end up with one openChat with three parameters and one openChatInfo. I need to check that no caller still uses the old single-argument openChat. If one does, Kotlin will either reject it for missing arguments or quietly resolve it to the menu's three-parameter openChat, depending on default values. I also need to check the callers of the other old names across the project. The compiler will flag those, but that still needs a look.

For tests, I want each renamed MainCoordinator method to delegate to the right sub-coordinator with its arguments unchanged. That matters most for toCreateGroupChat's boolean flags and for toScheduledEditor's replace, scheduleContentInfo and time. I also want a check that the navigator still tries the slide transition before the no-animation fallback.